Every screen that opens the PictureSelector image or video picker uses a bare 188 as its request code, and repeats that number again in onActivityResult. Examples are the live-start thumbnail picker and the community, pet archive, user archive and publish-video screens. Each screen should instead use the library's own named request code, so that the send side and the receive side cannot drift apart. Picker behaviour should stay the same.

Right now LiveStartActivity opens the gallery for one square-cropped image with forResult(188). Its onActivityResult then checks requestCode == 188 after RESULT_OK before it reads the first selected path. The comment there even warns that the two numbers must match. Nothing ties them together except that warning. The same pattern repeats in CreateCommunityActivity, PublishVideoActivity and PublishVideoActivity1, SelectCoverActivity, CreatePetArchivesActivity, UserArchivesActivity, and probably other screens as well. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably its value. I would rather reference the library's constant than define a project-local one. It names the intent, needs no new shared class, and it is what the picker's own examples use. I'm assuming the value is the same, so routing should not change. If it differed, using it consistently on both sides would still keep each screen self-consistent.

In each file I import PictureConfig. I replace both the forResult argument and the onActivityResult comparison, and I update any comment that mentions 188 so it names the constant. The edge case that matters is missing one side in some file. That would silently drop the picked image, so I need to search the whole project for remaining 188 literals tied to PictureSelector. The other request code, 112, is used for permissions and stays as it is. A test should pin down that picking an image on each screen still updates its thumbnail or path, and that a cancelled pick leaves the previous value unchanged.